The method-selection view model no longer matches the configuration and Kotlin APIs it depends on. The method-group and method-filter switches on the shared config store are now reached through calls, not property reads, so the existing reads probably no longer compile. The keyword search also still uses the deprecated `toLowerCase()`. The screen should build cleanly against the updated config store and current Kotlin. Method grouping, the group-to-class fallback, the version-gated filtering and keyword search must keep working exactly as users see them today.

Today `CommonViewModel` reads `ConfigStore.instance.methodGroupEnabled` twice when choosing how to load methods. The first read is on the 1.4.4+ shop-menu path, where it is combined with `hasMenuItemMethodGroups()` so the screen falls back to `getMethodsByClazz()`. The second is on the older path. In the class filter it reads `methodFilterEnabled` as a property and negates it. The same accessor shift probably happens across the project: `RequestViewModel` now calls `methodGroupEnabled()`, `isRelaCount()` and `getSchedulerTransformer()`. So the likely cause is that `ConfigStore` and a few helper types now expose these values as functions, and property syntax no longer resolves. I will switch each read to a call and leave every condition untouched. That includes the inverted sense of `methodFilterEnabled`, where the local flag is true only when the config value is false.

Keyword search in this class lower-cases code, pinyin and keyword with `toLowerCase()`, which is deprecated. `CommonBulkViewModel` and `NewEatViewModel` move to `lowercase()` at the same time, and I want the method search consistent with them. One edge is that `lowercase()` is locale-independent, while the old call used the default locale. For ASCII codes and pinyin the results match, but under a locale with special casing rules a few characters could compare differently. I accept that, because locale-independent matching suits codes better. Name matching stays case-sensitive, as the comment states.

Any remaining uses of the old property forms elsewhere still need a look. A test should pin down four things. With grouping on and menu groups present, groups load. With grouping on but no groups, it falls back to class loading. Filtering applies only when the server is at least 1.3.8 and the config flag is off. The search matches code and pinyin regardless of case but matches names only case-sensitively.